Indicative events are built and counted as pending, but nothing delivers them to the endpoint we configure. The domain handed to IndicativeEventLogger.initialize is dropped, so there is no way to point the SDK at our collector. The pending-events timer also keeps its own separate store instead of the configuration the logger fills in. Pending events should be posted to the domain given at initialization, and any that are not accepted should stay pending and be sent again later. Without this, analytics never leave the device.

Right now initialize takes a context, a key and a domain, among other arguments. It fills an IndicativeConfig singleton with the key, the context and three SharedPreferences files: "indicative_events", "indicative_unique" and "indicative_prop_cache". It stores a "uuid" in the unique prefs only if one is not already there. Then it posts a PendingEventsTimer built from the config and the context. The domain is never stored anywhere. PendingEventsTimer is typed against a separate PendingEventStore and reads that store's preferences field. So the logger and the timer do not agree on which object holds the pending event counts.

The fix has three parts. IndicativeEventLogger gets a nullable domain property that initialize sets. A new events.SendEventTask posts one event's JSON text to that domain plus "/service/event". The timer takes the IndicativeConfig itself and reads its events prefs. The task gets the domain from IndicativeEventLogger.INSTANCE rather than being handed it, because the timer that drives sending only holds the config, a context and a handler. Threading the domain through the timer would mean changing its constructor again for a value that is set once per initialize. Keeping it on the logger object also keeps the config limited to the context, the key and the preference files.

IndicativeConfig exposes its slots under the unclear names first through fifth. The mapping is: first is the context, second the API key, third the events prefs, fourth the unique prefs, and fifth the property-cache prefs. Those fields are untyped, so every read in the logger beyond the null checks needs a cast. That covers the posted timer's context, the uuid lookup, the common-properties copy, both id lookups in the unique prefs, and the apiKey read. The "has been initialized" checks now test first for null, with the same meaning as before. The common-properties map is still copied into a fresh HashMap before putAll mutates it.

There are some edge cases to watch. The casts to SharedPreferences inside the synchronized blocks run only after first is confirmed non-null. They rely on initialize having set fourth and fifth too. initialize assigns these fields outside the lock, so that ordering is worth a second look. The Context cast for the timer is safe because initialize only reaches it when context is non-null. If initialize is given a null domain, the task builds a URL starting with "null". That throws, the exception is caught and logged, the response code stays at -1, and the event is counted again rather than lost. Any non-2xx response is also re-counted. Because the event count is incremented back, the timer should pick the event up on a later pass.

Other code has to follow. PendingEventsTimer's field, constructor and run method switch from PendingEventStore to IndicativeConfig and read third as the events prefs. Anything else that touched the old named fields (apiKey, context, eventsPrefs, uniquePrefs, propCachePrefs) or PendingEventStore probably needs updating too, and I still need to search the project for those uses. SendEventTask sits in the events package and calls IndicativeConfig.incrementEventCount, so that static helper has to exist there.

A test should check several things. initialize with a domain makes getDomain return it. The three preference files are opened under their names. The "uuid" is written once and reused across calls. The instance id prefers "indicative_unique" and falls back to "uuid" when the first is missing or empty. The apiKey in the built event comes from the config. On the sending side, it should check that a 2xx response leaves the event count alone, and that a non-2xx response or a null domain re-counts the event.